The ad composables read poorly. In TakuNativeFeedAd, the state that holds the loaded NativeAd is named adView, which is the same name the banner composable uses for its actual view. In TakuBannerAd, the dispose effect is written with its fully qualified package path for no clear reason. Both make the code harder to follow. The wanted result is clearer naming with no change in behaviour.

In TakuNativeFeedAd there is a remembered mutableStateOf<NativeAd?> called adView. The load callback sets it once an ad is ready, and onDispose destroys the ad and nulls the state. Right beside it, the actual view is nativeView, an ATNativeAdView. In TakuBannerAd, adView really is the banner view. So the same name points to a view in one function and to an ad object in the next, which invites mistakes such as treating the native state as something to add to a layout. I'm renaming it loadedAd, because it holds the ad that arrived, or null. All uses change with it: the assignment in the load callback, the destroy in onDispose, and the reset to null.

The banner's androidx.compose.runtime.DisposableEffect(Unit) gets its short form to match ordinary Compose style. That probably needs an import of DisposableEffect, which I still need to check at the top of the file. Nothing else in that effect changes: it stays keyed on Unit and keeps the runCatching around destroy(). This is part of a wider naming cleanup across the ad and navigation code. Since behaviour is meant to stay identical, no new test is needed. Compiling, plus a check that the native ad is still destroyed and its container cleared on dispose, is enough.